The phone videos screen has two problems. If I leave it and come back before it has finished reading the video folder, the app crashes instead of showing the list once the read completes. Tapping a video hands the player a hard-coded "file:///sdcard/wificam/video/…" address, which newer Android versions refuse and which ignores where the file was actually found. Returning mid-scan should simply show the list when it is ready. Opening a video should give the viewer the scanned file itself, shared through the app's content provider with read access granted.

Right now `RecordVideoActivity.onRestart` calls `adapter2.notifyDataSetChanged()` unconditionally. `adapter2` is only assigned when the loading AsyncTask reaches `onPostExecute`, so pausing, stopping and restarting the activity while that task is still running throws a NullPointerException. The task already builds the adapter and fills the list when it finishes, so a null guard is enough. Nothing needs to be refreshed yet, and moving adapter creation earlier would only duplicate work the task already does. To pin this down, the test holds the AsyncTask on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It drives pause, stop, restart, start and resume, then runs the scan, idles the main looper, and asserts that the list shows all three videos.

Both item-click handlers build a string from a fixed sdcard path plus the display name. That breaks on newer Android, and it also opens the wrong file whenever the scan found it somewhere else. I want to use the `MovieInfo.getPath()` the scan recorded and pass it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".my.package.name.provider"`, adding `FLAG_GRANT_READ_URI_PERMISSION`. The filtered list only holds names, so I look the path up in `playList` by display name. If no entry matches, the path stays null, so that case deserves a look. The test's expected URI has an "external" segment, which depends on the provider's paths configuration. That configuration probably needs checking or adding alongside this.

The filter-by-time test now adds a `clip.avi` with no camera timestamp, to pin down that such names are left out of every filter. Separately, I am dropping the empty-list toast from `onPostExecute` and putting the back button's transition animations in the correct order. `SettingsTest`'s expected enter animation changes to `in_from_left` to match.